When I open the systolic or diastolic value picker while editing a blood pressure reading and then close it with the back key or by tapping outside, the screen still thinks the dialog is open. The flag is saved with the activity state, so the picker can come back after rotation. Closing the picker any of these ways should count as discarding it.

Right now `showSystolicPicker` sets `systolicDialogShown` before the dialog opens. Only the dialog's own buttons clear it: Save goes through `onValueSelected`, and Discard calls `callback.onCancel(dialog)` and then dismisses. A back key press or an outside touch cancels the dialog without touching either button, so `onCancel` never runs and the flag stays true. The interface comment even says onCancel is reached only through Discard. The simplest fix is in the shared `createValuePickerDialog`: register an `OnCancelListener` that calls `callback.onCancel(dialog)`. Every picker built there gets the fix at once, and the cleanup stays in one place instead of being repeated per picker.

Discard calls `onCancel` directly and then `dismiss()`. Dismissing does not fire the cancel listener, so onCancel should still run only once per close. I also need to update the two comments that say only the buttons clear the flag. The same gap exists in the meal and add-blood-pressure screens, so they need the same listener.

A test should cancel the picker with back and with an outside touch, recreate the activity, and check that no picker reappears.